In the Set properties dialog, a controller that has both internal and external ports offers only the PCIe data rates of its internal ports. The rates that its external connectors allow never appear in the controller's PCIe data rate choices. Users of such mixed controllers therefore cannot pick every rate the hardware supports. The dialog should list the rates of both port kinds, with no duplicates, after the "Independent" entry. A regression test should cover a controller that has one internal and one external port.

The option builder in SetPropertiesControllerDialogBean first handles internal ports, and then, in an `else if`, handles the case where `getNumberOfExternalPorts()` is above zero. The external branch is reached only when the internal branch is skipped. So a controller with both kinds of port never gets its external rate checks run. Gen3 and Gen4 are tested there through `supports(311)`, and the count of external ports supporting each generation has to equal `getNumberOfExternalPorts()`. For a mixed controller those checks are never reached.

The fix is to make the external check its own `if` so it runs after the internal one. Rewriting the two loops into one shared routine is more than the bug needs. The options are collected with `ctrlExternalPCIeDataRateOptions.add(...)`, whose return value is already checked. That looks like a set, so a rate both sides allow is probably added once. I still need to confirm that the collection is ordered, so the list comes out as "Independent" followed by the rates in ascending order. A controller with only external ports behaves the same as before, because the internal branch did not run for it anyway.

The test builds a ControllerTestContext controller. Its internal CN0 already allows Gen3 and Gen4. I add an external SASConnector "CN1" with its allowed external rate set to "3,4", set one internal and one external port, and turn on the Gen3 and Gen4 external feature flags. The test then asserts that `getCtrlPCIeDataRateOptions()` equals exactly "Independent" plus the strings from `MaxviewUtil.getPCIeDataRateInString` for 3 and 4. This pins both that the external path runs and that shared rates are not duplicated.